The model classes, Product among them, use capitalised property names such as Title, Photo and Stock. This clashes with Kotlin conventions and reads like type names at call sites. Callers should use lower-camel names, and every field must still fill correctly from the server's JSON.

Product is a plain data class whose properties mostly start with a capital letter. I am renaming category, context, countOrder, title, percent, photo, price_Discount, sale, stock, tag and status to lower-camel, and making the same pass over Cart, CheckOutPage, Blog and the other models. I am not touching ID, ID_CatProduct, Like, Price_Original and Visit for now. The main risk is the JSON binding. These names are probably what Gson matches against server keys. So I have to check how Start.retrofit builds its Gson. If it uses an upper-camel field-naming policy, title still maps to "Title", and the keys that really are lowercase need explicit @SerializedName, as Blog's cattext, comment and usettext now have.

Every caller that reads these properties has to be updated, for example VerificationActivity reading response.title and response.type. The other places that read these properties probably need the same edit. A test should deserialize a sample Product JSON and check that each renamed field, especially price_Discount and countOrder, comes through non-default.